The firmware update screen's progress steps (downloading, finalizing) can't be inspected by name. Code and tests that want a step's titles, spinner, progress ring, percentage text or finished mark have to know which unnamed slot holds which view. Also, asking the panel binding for its root throws ClassCastException for some layout variants. Both should work reliably.

StatefulPanelBinding holds its views in generic fields: title and slotD through slotH. Which one means what depends on the layout variant. For variant 2, the progress step, slotG is the title while the step runs and slotE the title while it waits or is done. slotH is the indeterminate spinner, slotD the circular progress ring, title the per-cent text and slotF the success mark. Callers must cast these themselves. I will add typed, documented getters for each one, so that a screen test can check the step's state without knowing about the slots. The getters cast without checking the variant, so calling them on a panel of another variant may throw ClassCastException. Their comments should say they are for variant 2.

The current getRoot() casts the root to ConstraintLayout on every branch, so it throws for variant 0 or 5 roots. The name also collides with the ViewBinding contract. I will rename it to getConstraintRoot() so the narrow cast is explicit. I still need to check that the class provides a getRoot that works for all variants. Every caller of the old method must move to the new name. A test should bind a panel through bindProgress and confirm that each getter returns the expected view type. It should also confirm that the progress text follows the download.